The reward screen still logs its "enter_feeding" event through the bcywebview AppLogHelper, which ties this business module to a webview package for analytics. Event tracking here should go through the app's common tracking facility, so the module stops depending on the webview code and the event keeps being logged.

Right now MyRewardActivity.onStart calls AppLogHelper.onEvent("enter_feeding"), and AppLogHelper is imported from com.calvito.bcywebview. That creates a dependency from a biz module on webview internals just to send one analytics event. The shared track package in lib.base exposes EventLogger and Event, and that is probably where logging is being consolidated. Other callers in the module likely move the same way, and the build dependency on the webview module may be removable afterwards, but I still need to check that.

I'll swap the call for EventLogger.log(Event.create("enter_feeding")). The event name stays exactly the same so dashboards keep matching. The call stays in onStart, so the event still fires every time the screen is re-entered, which the comment there says is expected. A test should check that starting the activity logs exactly one event named "enter_feeding", and one more on each later onStart.